Passwords are digested with MD5, and we want new digests made with SHA-256 instead. Existing users already have MD5 digests stored, so those must still verify after the switch. Otherwise everyone with an older account would be locked out.

Today EncryptorUtils holds a single BasicPasswordEncryptor, which produces MD5 digests. It uses that one object for both `encryptor` and `decrypted`, and `decrypted` returns false whenever `checkPassword` throws EncryptionOperationNotPossibleException. I can't just swap in StrongPasswordEncryptor. Every stored MD5 digest would then be checked with SHA-256 and fail. So new digests come from StrongPasswordEncryptor, and a second BasicPasswordEncryptor handles the fallback. The fallback runs inside the catch, and if the MD5 check also throws, the method still returns false.

This approach assumes the strong check throws, and doesn't merely return false, on the shorter MD5 digest. I'm not fully sure of that, so the test has to prove an MD5 digest of "secret" really verifies through `decrypted`. The test should also check that "wrong" is rejected against it, that a new digest is 64 characters long, and that a malformed value like "no digest" still gives false. Callers of `encryptor` probably need no change.